Device-id lookups are scattered across several helpers, such as DeviceIds and DeviceInfo, so the SDK config and the startup initializers may not all report the same id. Every caller should get the device id from one shared source so SDKs, analytics and logs agree.

SdkConfig's e() override returns DeviceIds.getDeviceId(), a no-argument accessor. Other places reach the id through different helpers: DeviceIds.get() in the config provider and DeviceInfo.getDeviceId() in the heartbeat reporter. Having more than one entry point risks the helpers drifting apart, and then the security SDK, Kanas, stats and log uploads could tag events with different ids. I want every caller on DeviceIdHelper.getDeviceId in app.cache. It takes a Context, which I supply through AppContext.get(), since SdkConfig already imports app.res.AppContext. That means the import swap in this file needs no extra import.

Keeping DeviceIds as a thin wrapper is possible, but it would leave two names for the same thing, so I am moving each caller over directly. This also has to happen in SecurityInit, KanasInit, StatsInit, ConfigProviderTask and HeartBeatReporter. One thing I still need to check is whether AppContext.get() is already set when these initializers and e() run early in startup. A test should pin down that e() returns the same string as the other callers.